The accept-countdown line on the instant offer screen is still bound through the old `dm.WidgetBinding` base. Every other view on that screen binds through the shared `bh` view-binding family. Move it onto the same footing so the screen's widgets behave consistently, and keep its visibility behaviour unchanged.

Today `AcceptTimeLineView` extends `WidgetBinding<TimeLine>` from the `dm` package and looks up `R.id.driver_instant_offer_accept_time_line` through an activity-and-id constructor. It overrides `setVisible` so that hiding uses INVISIBLE, which keeps the line's space. The other offer-screen views, such as `CustomerRatingView`, derive from the `bh` bindings, whose root `BoundViewBinding` already has an `(activity, id)` constructor. The `dm` package now seems to hold timeline animation helpers like `TimeLineUpdateListener` rather than bindings. So the simplest fix is to change the base class and its import. The constructor call and the `setVisible` override stay as they are.

The main thing to confirm is that `BoundViewBinding` declares `setVisible` as open with the same signature. If it does not, the override will not compile. I also need to check whether any callers use members that only `WidgetBinding` had. The Robolectric offer-screen test should keep checking that the timeline stays in the layout (INVISIBLE rather than GONE) when it is hidden.